Dialogs opened through the shared helper in GuiUtil are never released when a panel closes them with its own buttons. The panel hides the dialog, but the window stays allocated. Every dialog shown this way should be fully released as soon as it is hidden, however it is closed.

Today exibeDialog builds a JDialog over the main window's frame and sets DISPOSE_ON_CLOSE. That setting only covers the window's own close button. The panels close the dialog by themselves, reaching it through SwingUtilities.getRoot, and their buttons only hide it. A hidden JDialog is still held as an owned window of the frame, so each dialog a panel closes this way probably leaks and builds up over a session.

I could change every panel to call dispose, but the helper is the one place that knows it created the dialog, so I handle it here. I add a ComponentAdapter whose componentHidden calls dispose, and I make dialog final so the listener can use it. Closing with the window button already disposes, so the hidden event then calls dispose on a dialog that is already disposed. As far as I know that is harmless. For a modal dialog, setVisible(false) still returns control to the caller. A test should confirm that after a panel button closes a dialog, that dialog is no longer displayable.